The event bus has two cryptic aliases, `n()` for getting the default instance and `j(Object)` for posting an event. The config sync and the player use them, so call sites read as `EventBus.n().j(...)`, which tells a reader nothing. We want every caller to use the descriptive API, `getDefault()` and `post(...)`, and the aliases retired so they can't creep back in. Behaviour must stay the same: the same events are posted at the same moments. The point is only readability and a single obvious way to publish an event.

In the online config sync, each loader callback posts an event after storing new data. That covers the template, resource, font and decorate loaders, which post `EventMarker`, `ResourceUpdateEvent`, `FontUpdateEvent` and `DecorateUpdateEvent`. Each one calls `event.EventBus.n().j(...)`. Inside `EventBus`, `n()` just returns `getDefault()` and `j(event)` just calls `post(event)`. They are pure pass-throughs, and their doc comments say they exist for the player and the config sync. So switching to `getDefault().post(...)` changes naming only. Delivery, including the main-thread handoff inside `post`, stays exactly as it is.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them lets new code copy the unclear form. So I'll delete both from `EventBus` and rewrite every caller. Deleting them also means the compiler finds any caller I miss. Besides this file, the callers are `PlaybackManager` (player config, state, muting, speed, playlist and playback-ended events), `FrameFragment.applyFrame` and `FontShopAdapter.unpack`. I should search the project for other `.n()` or `.j(` uses on `EventBus` before removing anything. Player methods such as `player.z` and `player.B`, and `PlaybackStats.E()`, belong to other classes and are outside this cleanup.

The conditions around each post stay untouched. These are the status check and the `getSource() == 2` or "no cached value yet" branches, and the font loader's `fontLibrary == null` test. Little new testing is needed. A successful build proves no alias callers remain. An existing subscriber test, or a quick check that a config refresh still reaches its subscriber, confirms that the same event types are still delivered.